In this file the name e83 is bound by two imports at once: the ComposableLambda type and a composableLambdaInstance function from unnamed.ComposableLambdas. That makes every e83(...) call ambiguous or at best hard to read. The six top-level composable lambdas should be built through one clearly named, unambiguous target, in line with the wider cleanup of ComposableLambda aliases across the codebase.

Right now the file aliases both androidx.compose.runtime.internal.ComposableLambda and unnamed.ComposableLambdas.composableLambdaInstance to e83. Then firstComposableLambda, the three unused ones and secondComposableLambda and thirdComposableLambda are all built with e83(key, false, body). Which of the two symbols the compiler picks depends on overload resolution across the shared alias. A reader can't tell, and the compiler may well reject it. Keeping the factory import without an alias is one option. I'll instead import ComposableLambda plainly and call it directly. That matches how AppSupportUtils builds its composableLambda fields after the same cleanup.

The keys, the false flag and the s83, d93 and vc3 bodies all stay the same. Only the name the calls go through changes. I still need to confirm that ComposableLambda really accepts these three arguments in this project. I also need to check that no other e83 reference is left in the file. A compile check is the main test. Beyond that, a test should confirm that each field is a ComposableLambda and that its key is unchanged.